The background downloader implementation no longer matches the BackgroundDownloader interface or the current data model, so the downloader module does not build. The interface now enqueues with an optional deep link as the fifth argument and the group last, and startDownload returns a stream of the item's DownloadState. The download item now holds a storage path, total size and deep link. The implementation must follow these signatures, use the current use-case and state-mediator APIs, and keep its existing behaviour. Leftover helpers that no longer fit the repository API should go.

BackgroundDownloaderImpl still targets an older shape of the interface and the model. enqueueDownload takes metadata second and builds a DownloadItem with destinationPath and metadata. The DownloadItem that the new mapper builds has storagePath, totalSize and deepLink instead, so the constructor call cannot compile. startDownload claims to return Flow<DownloadItem?>, but the interface now declares StateFlow<DownloadState?>. The overrides isDownloadEnqueued and removeDownload also probably no longer match interface names, and the override modifiers will flag that. The class is simply out of step with every layer around it.

For enqueueDownload I reorder the parameters to id, url, label, destinationPath, metadata, group, which matches the interface's itemId, url, title, path, deepLink, groupId order. I also make metadata nullable, because the interface types deepLink as String?. The item is built with storagePath taken from destinationPath and deepLink taken from metadata. It still starts in DownloadState.Waiting. totalSize is set to null because the size is unknown until the download begins. I keep the implementation's own parameter names rather than renaming them to the interface names. Kotlin only warns about the mismatch, so this stays a minimal fix, though I could align them later. The add call becomes addDownloadItemUseCase(downloadItem). That assumes the use case now exposes an invoke operator, which I need to confirm.

The event stream comes from stateMediator.events rather than getEvents(), and it is still a SharedFlow of id/state pairs. startDownload keeps returning stateMediator.observeState(downloadId), now typed as StateFlow<DownloadState?>. I should check that the mediator's observeState really returns that type; otherwise I would be wrapping or converting the flow here. Forwarding it directly is simpler and keeps the mediator as the single source of per-item state.

The renames to isDownloadRunning and removeItem should change no behaviour. isDownloadRunning is still true only when the stored status is NEW or DOWNLOADING. DOWNLOADED, FAILED or an unknown id give false. removeItem still stops the item first and then deletes it only if it is DOWNLOADED or FAILED. An item still NEW or DOWNLOADING after the stop is kept, and an unknown id does nothing.

I am deleting the two private overloads instead of fixing them. The parameterless isDownloadEnqueued passes groupId = null, but the repository's findItemByGroupIdAndStatuses now takes a non-null String and an Array of statuses. The parameterless removeDownload calls stopGroup(groupId = null) and dataStorageRepository.observeItems, which probably no longer exists. The closest method, findItemsByGroupIdAndStatuses, also requires a real groupId. Adapting them would mean adding a null-group query to the repository and DAO just for two private helpers that nothing calls. The "all groups" behaviour can come back with a proper repository method if it is ever needed. Once startDownload returns StateFlow, the Flow import is unused and StateFlow is needed.

Tests should pin down several behaviours. enqueueDownload should pass a Waiting item to the add use case with storagePath set from destinationPath, deepLink set from metadata (including null) and totalSize null. startDownload should return exactly the mediator's flow for the id. isDownloadRunning should be true for NEW and DOWNLOADING and false for DOWNLOADED, FAILED and a missing id. removeItem should always stop the item and should call removeItem only when the lookup finds a DOWNLOADED or FAILED record.